The recharge screen and its neighbours no longer build against the current shared APIs. The user-info accessor, the view model result streams, the spacing decoration's parameters and the Antom link helper have all changed shape. The recharge screen needs to compile again and behave as before: the same balance snapshot, the same product grid spacing, and the same Alipay handling. When the user pays with Antom, the cashier page should open inside the app's own web page. Links tapped there should load where they point.

Today the recharge activity reads its balance snapshot once through `AccessTokenManager.userInfo` when it is created. It builds the product grid decoration with `horizontalMargin` and `verticalMargin` named arguments, and it observes `productListResult` and `placeOrderResult` as properties on the view model. For Antom it calls `AntomUtils.openLink(this@RechargeActivity, it!!)`. These call sites no longer match their targets. The user info and the two result streams are now reached through `getUserInfo()`, `getProductListResult()` and `getPlaceOrderResult()`. `RItemDecorationSpacing` now takes `horizontalSpacing` and `verticalSpacing`, which the dress list fragment also switches to.

The fix is to follow the new names rather than add shims back. I keep the values the same: 6pt horizontal and 8pt vertical spacing, and a snapshot read only at creation. That leaves the balance display and the grid unchanged. `openLink` now takes only the URL. The cashier page opens in `AntomActivity`'s WebView, so the helper probably starts that activity on its own and no longer needs our context. I update the comment to say where the page opens. The Alipay branch and the `else` branch stay as they are. The non-null assertion on the order result still needs a separate look.

On the WebView side, `shouldOverrideUrlLoading` checks and loads `mUrl`, the original page, instead of the URL being navigated to. Its second branch also tests for "https", which the first "http" check has already caught. It should use `request.url`: http(s) loads in place and other schemes go to whatever app handles them. A test should check three things. Choosing Antom and placing an order opens the cashier page in that WebView. A tapped http link navigates to its own target. The product grid spacing is unchanged.